Several conditions in the chat screen compare boolean values against the literals true or false, for example when checking whether the chat is blocked, the contact is typing or online, attachments are allowed, more messages can be paged in, or the screen is auto-scrolling. These comparisons are redundant, add noise, and get flagged by linters and code review. They should be written as plain boolean conditions throughout the chat activity. Behaviour must not change at all: sync, paging, typing pings, blocking, attachments and status refresh should work exactly as they do now.

Throughout the chat activity, several branches test booleans with an explicit literal comparison. There is isLoaded == true in the message sync decision, chatBlocked == true at the top of fetchChatStatus, isTyping == true when choosing the action bar subtitle, attachmentAllowed == true in onAttachClick, hasMoreMessages == true in the scroll paging check, contactOnline == true in the typing ping throttle, userBlocked == true in the block menu toggle, and autoScroll == false in the resume path. Each of these works, but it is verbose and draws static analysis warnings. Right next to them the code already uses the idiomatic form, such as !loadingMore in the same paging condition, so the file is inconsistent.

The fix is mechanical: drop the == true and turn == false into a leading negation. I am deliberately not touching anything else, including the numeric thresholds like itemCount >= 50, firstVisible < 1, or the 30 * 1000 typing interval. I also keep the comments that explain these conditions as they are, since they still describe the logic correctly. A wider refactor of the same methods, such as extracting the paging or typing conditions into helpers, would be tempting but mixes behaviour-sensitive changes into what should be a no-risk cleanup.

The one thing worth checking is the declared type of these fields and locals. If any of them is a boxed Boolean rather than a primitive, both the old form with == true and the new direct form unbox the value, so a null would throw in either case; the semantics are identical. Probably they are all primitives anyway, but I will glance at the declarations to be sure that nothing relies on a different comparison. Operator precedence is also unchanged: in the compound conditions joined with &&, each operand stays a self-contained boolean, and the negation !autoScroll binds tighter than &&, matching the old autoScroll == false && messageAdapter != null.

Nothing outside this file needs to change. The public method fetchChatStatus keeps its signature and early return, onAttachClick keeps both branches, and the sync decision still calls syncMessages(0, 0) only when the contact is loaded and the message sync time is zero. I just need to scan the rest of the activity for any remaining literal comparisons I might have missed so the file ends up consistent.

Since behaviour is meant to be identical, tests should confirm that rather than anything new. Useful checks are that a blocked chat makes fetchChatStatus return without a status request, that the subtitle shows the typing string only while typing and otherwise the stored subtitle text, that paging starts only when not already loading, more messages exist, at least 50 items are loaded and the top row is visible, that a typing ping is sent only when the contact is online and the last one is older than 30 seconds, and that the block menu unblocks directly but prompts before blocking. A compile and a quick run through the chat screen should otherwise be enough.